The shared HTTP service interface has methods named after individual screens, such as loadGpsResult and loadCarList, not after the backend endpoints they call. This hides endpoint reuse and makes the API hard to trace. Calls in the overdue-rent detail model should use endpoint-based names.

OROverdueRentDetailModel currently has three methods that pass straight through to RetrofitUtils.getHttpService(). They call loadGpsResult, loadCarList and loadCarDetailDevice, which are named after what this screen wants and not after the endpoint. The same car-list endpoint seems to be reached under other screen-specific names too. ContractMoreCarPresenter has its own getCarList, for example. So the service interface repeats itself, and it is hard to see which backend call a method makes. I am renaming the service methods to endpoint-style names: executeCmd, getVehManagePage and statusByVehicleId.

I keep the model's own contract method names and return types as they are. That way presenters need no edits and only the service calls change. Keeping the old names as aliases would leave the duplication in place, so I am not doing that. Every caller across the project has to be updated in the same change, or the build breaks. Because nothing about behaviour changes, a compile check plus a quick test that each model method reaches the expected service method is enough.